Our shared button component, app.compose.CommonButton, is imported under different aliases across files: TextButton, MusicTextButton, LabeledButton, AppButton, AppTextButton. TextButton also shadows a familiar Compose name. That makes call sites confusing and hard to search. Every file should refer to the component by its real name.

In this file, CommonButton comes in as TextButton. SelectFileDialog uses it for the convert button, which calls viewModel.startConvert(). EmptyState uses it for the add button, which calls onAdd(). A reader probably takes these for Material's TextButton, and a search for CommonButton misses them. The other files have the same pattern under several different aliases, and one of them also aliases LoadingView as LoadingIndicator.

Renaming the component to TextButton at the source would make the clash with Material worse. Standardising on a single alias would still hide the real name. So I drop the alias on the import and call CommonButton directly at both call sites, leaving the arguments untouched. Behaviour should not change. The compiler will catch any call site I miss. I should also confirm that no other symbol named CommonButton is already imported here, since that would make the name ambiguous. No test needs to change, but a successful build of every touched file confirms the rename.